The search screen and several neighbouring screens are hard to read and maintain because they reach shared facilities through short names whose meaning is unclear: a one-letter event-bus accessor, cache-strategy fields known only by a letter, and settings keys named in lower camel case. A reader cannot tell what is posted where or how images are cached without digging. I want these call sites to use the real event bus, Glide and annotation APIs directly, and the settings key constants to follow normal constant naming. Behaviour must stay exactly the same, including stored settings and cached images.

Today the filter confirm path in SearchActivity sends its SearchFilterEvent by calling `c07.f().o(...)`. The avatar load in the user lookup uses `.diskCacheStrategy(r21.d)`, and the avatar preload uses `r21.c`. The label and age defaults are read through `SettingsStore.sysSetting`, `SettingsStore.searchLabel` and `SettingsStore.searchAge`. The code works, but the names say nothing about what they do. From the companion screens I can tell what `c07` is. There, `c07.f().t(this)` sits in onCreate next to a `ThreadMode.MAIN` handler annotated `@i07`, so `c07.f()` is almost certainly the default EventBus instance, `o` is post, `t` is register and `i07` is Subscribe.

The fix I want is to name the library APIs directly. That means `EventBus.getDefault().post(...)`, `DiskCacheStrategy.RESOURCE` for the profile avatar and `DiskCacheStrategy.DATA` for the preload. I could keep the opaque aliases and add comments, or wrap the bus in a helper of our own. Both would leave a second name for something every Android developer already knows, so the direct calls read best. Going through `EventBus.getDefault()` also makes it plain that this screen and its subscribers share one bus.

The cache strategy mapping is where I have to be most careful, because a wrong choice changes behaviour quietly and throws nothing. I still need to confirm that `r21.d` really is RESOURCE and `r21.c` really is DATA. A preload fits DATA, since it keeps the source bytes. The displayed avatar fits RESOURCE, since it keeps the decoded result. The same `r21.d` to RESOURCE mapping also appears in the gift screen, so it has to be consistent everywhere. Likewise I have to check that `c07.f()` returns the same object as `EventBus.getDefault()` and not a separate bus. If any sender or subscriber were left on a different instance, SearchFilterEvent would simply be lost.

For settings, renaming the constants to SYS_SETTING, SEARCH_LABEL and SEARCH_AGE is only a Java-side rename. The string values behind them must stay the same, or users lose their stored tags and age range. ScreenDialog reads the same keys through a separate `CacheStore` type. It moves to `SettingsStore` too, so both places read the same constants, and the store's own definition has to change with them. Any other callers of the old names, and any leftover `c07`, `i07`, `r21`, `c2` or `x1` imports, need a project-wide search. I expect `c2` and `x1` to become RequiresApi and Nullable, as the profile fragment suggests.

The parsing stays as it is. Labels are split on a literal ":" and then "|", so "3|A:7|B" still gives two labels, and an entry that does not split into exactly two parts is still added with no value, name or select flag. The stored age is read only while the defaults are 18 and 38, and it must hold two integers such as "20|30". A malformed value still throws, which this change neither fixes nor hides.

A test should pin down four things. First, confirming the filter delivers one SearchFilterEvent, with its arguments in constructor order, to a subscriber registered on the default bus. Second, stored labels "3|A:7|B" and ages "20|30" are read under the renamed constants exactly as before. Third, the avatar request uses RESOURCE and the preload uses DATA. Fourth, the gift screen's delete flow still triggers its refresh subscriber.